The XML response parsers and the holder classes they fill use names that have nothing to do with the data. A login session reply puts the user UID, user group UID, lock time and session ID into "width", "height", "depth" and "label". Server address entries put the RTSP port into "bufferSize" and the DDNS status into "retryCount". Layout pages call the screen mode a "channel" and their cameras "handlers". Anyone reading or calling this code has to work out the real meaning from the tag names. Please rename everything to match what it holds, with no change in behaviour.

Today the session parser, `parseDimensions`, walks the reply and keys off the `TYPE_UID`, `TYPE_USERGROUPUID`, `TYPE_LOCKTIME` and `TYPE_SESSIONID` positions. It writes them into a `Dimensions` through `setWidth`, `setHeight`, `setDepth` and `setLabel`. `WebController` then reads the session token back with `getLabel()` after request 5013. On the LockTime header path it stores the lock time with `setDepth`. The server entry parser has the same problem: `UID` goes to `setStreamType`, `WANAddress` to `setTitle`, `RTSPPort` to `setBufferSize`, `DdnsActivate` to `setEnabled`, `DdnsStatus` to `setRetryCount` and `DdnsId` to `setToken`. The layout parser sends `UID` to `setPage`, `ScreenMode` to `setChannel` and each `LAYOUTCAM` to `addHandler`. The device info parser holds its objects in `subItem`, `subItemSubItem` and `subItemSubItemSubItem`. None of these names says what the object is.

The cause is only naming. The values land in the right places, but the names hide that. That makes the next change to any of these parsers risky. I'll rename the setters, getters and fields in `Dimensions`, `StreamProfile` and `PageConfig` after the tags they carry. The session parser and its local variable get session names. The device info locals become `device`, `camera` and `extension`. The two comments above the field indexes that mention the parser by name have to follow the new name.

One other option is a new, properly named session class to replace `Dimensions`. I'm leaving the class name alone for now. The cast in `WebController` and the LockTime path both build or expect a `Dimensions`, and keeping the type means this stays a pure rename with nothing to migrate. Adding comments next to the odd names would be cheaper, but it leaves every caller still writing `getLabel()` when it means the session id.

Behaviour has to stay exactly as it is. I keep the `TYPE_*` constants in the same order, because the matching loop assigns the array position directly to the type. The session object is still created lazily on the first recognised tag, so null still means none of the four tags appeared, and text before that tag is still ignored. The session id still takes `xpp.getText()` raw, whitespace included. Numeric fields still default to -1, except `DdnsStatus`, which defaults to 400. DDNS activation and the extension flags are still true only for the exact text "1". An extension seen before any camera is still dropped, and cameras are still attached to the `DeviceInfo` when their tag closes. The LockTime header path keeps its default of 0.

Beyond this file, `WebController` needs the new parser name and the new session getter and setter. It's also a good moment to give its response type and launch methods names that say what they do. The launch methods now take a user group uid rather than something called a request code. Any other callers of the old getters, such as `getLabel`, `getStreamType`, `getTitle`, `isEnabled`, `getPage`, or the old launch methods, probably exist elsewhere in the project and still need a look. Missing one would only break the build, not behave differently at runtime.

A test should parse a sample session reply and check that the user uid, user group uid, lock time and session id all come back through the new getters. It should check that a reply without any of the four tags returns null, and that whitespace around the session id is kept. For server entries it should check that a bad `DdnsStatus` gives 400 and that " 1" leaves DDNS inactive. For layouts it should check that two cameras with the same id leave only the later one on the page.